When a request's original URL uses a non-default port, the base-URL swap in the call factory does not happen, and the request goes to the old host and port. Requests on non-standard ports should be rewritten to the configured base URL the same way as requests on default ports.

BaseUrlCallFactory works out the prefix to swap out by joining the scheme, "://", the host and "/". It then does a plain string replace of that prefix with baseUrl in request.url.toString(). When the URL has a non-default port, such as a local dev server on 8080, the string reads "http://host:8080/...". The prefix "http://host/" never matches, so replace does nothing and the request stays as it was. OkHttp leaves out the port in toString() only when it equals the scheme's default. That means the prefix has to include ":port" in exactly that case and no other.

HttpUrl.defaultPort(scheme) gives me that check, so I'll import HttpUrl and add the port only when request.url.port differs from it. I could rebuild the URL with newBuilder() instead, but that changes more than this fix needs. The cases a test should cover are http on 80 and https on 443, where the prefix stays the same as today, and an explicit custom port, where the replacement should now happen.